The assertion helper's entry point is being renamed from `Assertions.check` to a new name. Every caller, including `ClobReader`'s two constructors, must move to it so the project still builds. The existing argument checks should behave exactly as before.

Both `ClobReader` constructors call `Assertions.check` with a message and a condition. Each requires a non-null `nativeClob` and a non-null `exceptions` generator, and both run before any field is set. The helper's entry point is moving to `Assertions.enable`, so each of these calls has to switch over. I am doing a straight rename with the same message text and the same condition. Adding a wrapper or changing arguments would go beyond the intent, and keeping the old name alongside would leave two spellings in use. Whether `enable` keeps the semantics of `check` still needs a look in the `Assertions` class.

The same rename touches `ClobInputStream`, `ClobImpl`, `BaseClob`, `BaseBlob`, `BlobWrapper`, `BaseBlob2`, `CsvParser`, `CachingClob`, `CachingBlob` and `BlockBuffer`, plus other files. Some of those callers use the fully qualified `com.ellefen.sforceutil.Assertions` form. A few pass a literal `false` as a deliberate failure path. `BlockBuffer` is one of them: after the invalid-block-size assertion it falls back to `defaultShift`, so its outcome depends on whether the assertion throws. A test should pin down that building a `ClobReader` with a null `nativeClob` or null `exceptions` still fails the same way as before.